When the app list reloads, for example after tapping the first option, the background load empties and refills the list that the screen is showing. The list view can read that list while it is half built, which can produce wrong rows or an adapter inconsistency crash. The rows on screen should stay as they are until the new list is complete, then change all at once.

Right now doInBackground in LoadApplicationTask calls items.clear() and then items.add(...) for each launcher activity, skipping this app's own package. All of that runs off the UI thread, on the same list the ListView's adapter reads. Any layout or scroll during the reload can see an empty or partly filled list before onPostExecute sorts it and the adapter is told. That is the cause. I could synchronize access or post each add to the UI thread, but locks don't help an adapter that reads without them, and posting each item just churns the UI.

So I'll have the task fill its own list of AppItem off the UI thread. In onPostExecute, which runs on the UI thread, I clear items and addAll from that list before the existing sort, so the swap and the notify happen together. Each task instance gets a fresh list, which keeps two loads from mixing their results. ProfileSelectApp has the same pattern with itemsP and needs the same fix. The tests should record the first shown row, trigger the reload, check that the same object is still at position 0 before the looper idles, then idle and check the new count.